Several screen tests each carry their own private copies of the same two helpers. One reads a TextView's text by id. The other lays a list out on a 720-wide, 20000-tall surface so every row becomes a child. These copies have started to drift, with View and Activity overloads and returned rows in some files but not others. The tests should share one definition so that a fix or tweak to sizing or text reading happens in a single place.

In VoucherActivityTest, a static text(View, int) sits next to an inline measure/layout block at 720×20000 before the rows are walked. The same two pieces appear in IntegralMallActivityTest, TradeRecodeActivityTest, TrialFundTest, HomeTabTest, MatchPlanTest, FixedTermInvestTest and InvestmentRecordsTest. Some of those copies also have a text(Activity, int) overload, and some have a rows(ViewGroup) that returns the laid-out children as a List<View>. Every test already uses AppHost as its harness, so that is the natural home. I'll put static text overloads for both View and Activity there, plus a rows(ViewGroup) that measures, lays out and returns the children. Each test then imports text statically, and those that call rows by its bare name import it too. Callers that only need the layout step can call AppHost.rows(list) and ignore the list it returns.

I have to keep the exact 720 by 20000 spec so that existing row counts and positions stay as they are. InvestmentRecordsTest keeps its own varargs rows(ViewGroup, int...), which now iterates AppHost.rows. Because a method of its own named rows would shadow a static import of rows whatever its signature, it calls AppHost.rows by its qualified name instead. The existing assertions already act as the test here: every suite should still pass unchanged, which shows that the shared helpers behave the same as the copies they replace.